NicePlayerViewV3_ relies on the view-binding helper types through meaningless names: dwe, dwf and dwg, with single-letter methods all called a. You cannot tell from reading it which call registers a listener, which swaps the current holder, and which fires view-changed. Sibling generated views are moving to the standard AndroidAnnotations view API. This class should use the same readable types and calls, so its binding flow is clear and stays the same as its siblings.

Today NicePlayerViewV3_ implements dwe and dwf and holds a dwg as viewStateHolder. In onFinishInflate it inflates nice_player_view_layout once, guarded by the inflated flag. It then calls viewStateHolder.a with itself as a dwe, which leads to onViewChanged and initViews. initDependencies saves the current holder through the static dwg.a, registers itself as a dwf through another overload of dwg.a, and then restores the saved holder. Because every operation is named a, only the argument type tells the calls apart. That is the whole readability problem.

The roles line up directly with the AndroidAnnotations API. dwe is HasViews, the finder passed to onViewChanged. dwf is OnViewChangedListener. dwg is OnViewChangedNotifier, where replaceNotifier swaps and returns the previous notifier, registerOnViewChangedListener registers the listener, and notifyViewChanged fires. I could add local wrappers with better names, but the siblings are already switching to the library types. Matching them keeps one vocabulary across the generated views. I keep the explicit casts, the save/register/restore order and the inflate-once guard exactly as they are, so behaviour doesn't move. I also keep the field name viewStateHolder and the initDependencies method name.

Other generated views need the same swap, including ones that use the ViewFinder/ViewInjector names. I should check that nothing else still imports the old unnamed types before removing them; LinkADTestAThemeItemView_ still uses dwq, so that one stays. A test should inflate the view once, check that initViews runs exactly once after inflation, and confirm that the previously current notifier is back in place after construction.